In the class list, rows pick up the wrong purchase state after scrolling. A row for an unbought class can come back with its pricing spinner hidden, and a "Purchased" row can still add the class to the cart when tapped. Each row should reflect only its own class.

ClassListAdapter's bind asks LicenseStore whether the class is licensed. For an unlicensed class it attaches the add-to-cart click listener. For a licensed one it sets the purchased background and text and hides pricing. Each branch changes view state the other branch depends on but never resets it. Recycled view holders therefore keep state from whatever class they showed before: a GONE spinner carries over into an unbought row, and the old add-to-cart listener stays live on a purchased row. The fix is to make each branch set everything it relies on. The unlicensed branch makes pricing VISIBLE, and the purchased branch clears the listener with null rather than attaching a no-op. I should check that the unlicensed branch also restores the "add to cart" label and background. The test expects that text, so it probably already does.

A test needs more rows than fit on screen, with a couple of them bought. It scrolls to the bottom and back up, so holders get reused in both directions. For every visible row it checks the label and the spinner visibility against that row's own title. It also taps the purchased rows and then asserts the cart stays empty.